On the content detail screen, the horizontal swipe handling on the item pager is unreliable. On the first item, a swipe to the right is meant to close the screen, and a swipe to the left is meant to page to the next item. When the drag starts on a page's scrolling content, the close decision is measured from the wrong starting point. It can be left over from an earlier drag or never set at all. As a result, a right swipe may fail to close, or a left swipe may close the screen by mistake. Both gestures should behave correctly wherever the finger goes down.

In ContentDetailActivity, the OnTouchListener on mViewPager records startX on ACTION_DOWN and reads endX on ACTION_UP. From the difference it decides whether to call finish(). It returns false so the ViewPager still pages normally. The startX field starts at its default value and is never reset after a gesture. The listener also ignores ACTION_MOVE and ACTION_CANCEL.

The trouble comes when a child inside a page takes the DOWN, such as the page's scroll view. The pager then probably only starts receiving events once it intercepts the drag, so the first event the listener sees is a MOVE. That means startX is either the default or the X of some earlier, unrelated gesture. The UP comparison then runs against a stale origin, and the swipe direction can be misread.

I could subclass the pager or override dispatchTouchEvent on the activity to catch every DOWN, but that means a wider rework for a small problem. Instead I keep the listener. I use -1 as a sentinel meaning "no start yet". A MOVE sets startX if it is still unset, so the swipe is measured from the pager's first event of the drag. UP and CANCEL both reset startX to -1, so nothing carries over between gestures. A DOWN still sets the start directly as before. Coordinates inside the pager should not be negative during such a drag, so -1 is a workable marker.

For the test, I dispatch real MotionEvents to the pager: a DOWN, then ten steps with the last one an UP, spaced 20 ms apart and at half the view's height. I drive this through a small drag helper and then idle. On position 0, a drag from 0.9 to 0.4 of the width must leave the activity open and land on item 1. After resetting to item 0, a drag from 0.1 to 0.6 must finish it. I also tighten the comment check. Finding "好笑" right after typing it probably matches the EditText itself, so the wait ends too early. Instead I wait for the box to clear, then assert that the comment text is found.